The config callback that parses the remote ad configuration is very hard to read and maintain. Nearly every value it stores goes through AdManager accessors named only by number (setOption2, getOption17 and so on), and the third-party ad IDs it pulls out sit in locals called option1 to option5. Nobody can tell what a setting controls without tracing it through other code, so changes are risky and reviews are harder. The accessors and locals should carry names that say what each value means, and the parsing behaviour must stay exactly as it is.

Right now AdConfigCallback builds a JSONObject from the config string. It reads a status and five plain strings into option1 through option5. It then pushes dozens of values into AdManager through setOptionN/getOptionN pairs. Most follow the same pattern: read an int under some key, fall back to the stored value (booleans map to 1/0 and compare with 1), and write it back. option1 only shows its purpose at the end, where it is passed to MiMoNewSdk.init as the app id if it is non-empty. option2 to option5 are handed to listener.callback in the enabled branch. The loaders are reached through getTemplateLoader, getFeedLoader, getBannerLoader and getSplashLoader.

Nothing here is broken. The need is legibility. The meaning of each numbered option lives only in how AdManager and the ad classes use it. So for every accessor I rename, I need to confirm the role from its consumers before I pick a name. That gives mimoAppId, ttId, gdtId, ksId and ttSlotId for the locals, and names like ExitEnabled, PrivacyRequired, InterstitialFrequency, BannerIntervalMs, TypeFlags and Status for the settings. The loader getters become Slot getters. Where I can't yet pin down a meaning with confidence, such as Option21, Option24 to Option26, Option37, Option40 to Option44, Option51, Option54, Option55 and Option58 onward, I leave the numbered name. A wrong descriptive name would be worse than an honest number.

I could wrap the whole parse in a typed config object. The code suggests that, since every line is read-key-with-default, write-back. But that would change when and how values reach AdManager and would touch every reader. A pure rename keeps each key, each default and the order of calls identical. That matters because some lines depend on earlier ones.

There are several edge cases where the rename must not smooth anything over. The login flag defaults to 0 rather than the stored value. Banner gravity and Option51 default to -1. The app id override is written twice: first from optString, then through settings.readConfigString using the just-written value as the fallback, and both calls have to remain in that order. The status read at the top is still stored near the end, now through setStatus. The template block still only runs when settings.isTemplateEnabled(). The MiMo init is still guarded by TextUtils.isEmpty on the app id.

AdManager's declarations have to change together with every other caller, or nothing compiles. InterstitialConfigResultHandler moves from getSourceForType1 to 6 to getInterstitialSource, getVideoSource, getInsertSource, getRewardSource, getOtherRewardSource and getFeedSource. Its getCurrentSource becomes getPrimarySource, and getCurrentConfig becomes getTypeFlags, matching the setter used here. ConfigResultHandler and NativeConfigResultHandler move to getNativeSource and getRewardSource. In NativeConfigResultHandler, setList turns out to release ads, so it becomes destroyAds. I still need to search the rest of the project for any remaining numbered getters that I've renamed.

A test should pin down behaviour rather than names. Feed a fixed JSON payload through the callback and assert that each renamed getter returns what the old one would have. That includes the 0 and -1 defaults for missing keys and the two-step app id override. It should also check that listener.callback receives the four ids in the same order as before, and that MiMoNewSdk.init is attempted only when the app id string is non-empty.